DiscoverFragment still pulls its dp-to-pixel conversion from its own density helper. The sibling fragments now use the shared ScreenUtils for this. Discover should use the same screen helper so pixel conversions stay consistent. The pull-to-refresh spinner should still end 50 dp down.

DiscoverFragment sets the SwipeRefreshLayout's progress view offset to run from 0 down to 50 dp. It converts the 50 dp to pixels with DensityUtils.dip2px from the garvinex common utils. The other fragments (RecommendFragment, LikedFragment, TopicsFragment) are moving their ScreenUtils imports to com.drarivo.share.d.ScreenUtils. Leaving Discover on a separate density helper keeps a second conversion path alive. It also probably blocks removing the old utility package.

I'll swap the import and call ScreenUtils.dp2px(getContext(), 50.0F). That keeps the same context argument and the same 50 dp value, so the offset should be unchanged. I'm assuming dp2px rounds the same way dip2px did, and that needs a look. If rounding differs, the spinner could land a pixel off. No other DensityUtils use in this fragment is visible in the hunks, but I should grep for any others before dropping the import. A quick check should pin down that the spinner's end offset equals 50 dp in pixels on a high-density device.